The draft screen's polling helper has to read the draft store, the league id, the coroutine dispatcher and the reload timings from the draft view model. It also has to hand each fetched draft back so the list is rebuilt. Today all of that is private to the view model, so the helper cannot be wired up. The view model should let same-module code feed it a draft. A failed (null) fetch must leave the screen unchanged, and the built-in polling must behave as before.

Today `DraftViewModel` keeps `draftRepository`, `events`, `leagueId`, `reloadInterval` and `retryDelay` private. The only path that stores a new draft is inside `startPolling`. On a non-null response it assigns `draftResponse`, calls `loadItems()` and waits `reloadInterval`. On null it waits `retryDelay`. `DraftPoller` in the same package takes the view model and needs those same pieces. It builds a flow from the store for the league, runs it on the view model's dispatcher, and sends each emission back into the view model. With everything private, it probably cannot compile.

I'll widen those members to `internal` rather than public. That keeps them visible inside the module without adding to the class's outside surface. I could instead pass the store, dispatcher and id into the poller's constructor. But the poller already holds the view model and also needs to push results back, and `draftResponse` and `loadItems()` are private state. So one small internal entry point is cleaner. I'll add `onDraftReceived(response)`, which ignores null and otherwise stores the draft and rebuilds the list. `startPolling` will call it on its success branch so the logic lives in one place. Its null check and its two delays stay as they are.

The null guard matters for the poller path, where a flow emission could be null and should not wipe out a draft that is already on screen. A test should pin down three things. Passing null leaves `uiStateFlow` unchanged. Passing a response rebuilds the items from it. Polling still waits `reloadInterval` after a success and `retryDelay` after a failure.